The manage-account menu builds its list adapter with a bare numeric layout ID and an explicit array cast. The code is hard to read, and a hard-coded resource number can break silently. The list should show the same items, referenced through the named platform layout.

In ManageAccountLayout, the menu entries are read from string resources into localObject. They include the password label, switch account and account info. An ArrayAdapter is created with layout ID 17367043, and the array is cast with (Object[]). That number is probably the value of android.R.layout.simple_list_item_1. A raw literal hides what the row looks like and relies on a framework constant staying fixed. I'll pass android.R.layout.simple_list_item_1 by name so the intent is clear and the resource is resolved the normal way. Copying the literal into a local constant would still hide where it comes from.

The (Object[]) cast can go if localObject is already declared as an array type, which I should confirm. If it is declared as Object, the cast is still needed. The listView wiring, the click listener and the header stay as they are. A test should check that the list shows the entries in their current order and that each row uses the simple_list_item_1 layout.